A position search on the service screen can still be in flight when the user leaves the screen. When its answer arrives after the screen is gone, it must not crash the app. Nothing currently checks this case, so a regression could go unnoticed.

The positions test already drives the business screen through a search and on to ResumeDeliverActivity. It never covers an answer that arrives after the screen is finished and destroyed. The search callback probably touches views or the activity, and those are gone by then. Any crash would be easy to miss because the location SDK installs its own uncaught exception handler and swallows errors on the main thread. So I need the shared crashesWhile helper from the main activity test. It puts its own handler on the main thread for the length of a block, gathers whatever goes uncaught, and restores the previous handler afterwards.

To make the race certain rather than timing-dependent, I hold the stub server's store lock while I start the search on R.id.edt_input_search with "普工", then call finish, then call Backend.destroyFinished. The reply can only go out after the screen has been torn down. After that, settle(500) lets the late answer be delivered. The test should check that the list of collected crashes is empty. Any app-side fix for late callbacks belongs in the screen code itself, and that code still needs a look.